The mixer screen and its recipe panel use bare literal zeros for two unrelated things: the button id sent when the run button is pressed, and the index of the result slot. Readers have to rely on comments to tell them apart. If the menu's slot order or button ids ever change, the screen and panel silently go out of sync. Those values should come from the menu itself, so it stays the single source of truth.

Today MixerScreen sends `method_2900(syncId, 0)` from the run button's press handler. It also reads `field_7761.get(0)` in two places: where it picks the stack to show as the result, and in renderResultPreview, which ghosts the result slot. MixerRecipePanel does the same when it builds the ghost for the result slot. The comments ("Slot 0 is the result slot", "slot 0") are the only link between these literals and the menu's actual layout. The two zeros mean different things, a button id and a slot index, so they should not share one name.

I'll reference two named values on MixerMenu, TOGGLE_RUNNING_BUTTON_ID and RESULT_SLOT_INDEX. That is where slots are added and button clicks are handled, so it is probably the right owner. The menu's own button handler and slot setup should use the same values; that still needs a look. Behaviour doesn't change as long as both values equal 0. A test could check that RESULT_SLOT_INDEX points to the output slot and that clicking with TOGGLE_RUNNING_BUTTON_ID toggles running.